The two translation text builders take parameters named `i` and `_name`. Those names say nothing about what they hold: a font color value that is put straight into the translator label's color attribute, and a switch that decides whether the bracketed translator name appears before each verse. Anyone reading or calling these methods has to dig into the bodies or the doc comment to find out what to pass. The parameters should have self-explanatory names, and the doc comment and inline comments should match them. The generated HTML must stay exactly the same.

`buildPersianUrduText` and `buildEnglishText` both take a Context, a String `i`, the sura and ayah numbers, and a boolean `_name`. For each enabled translation preference (TrPMS and TrUJL in the first method, TrBBK through TrTLT in the second), they append a translator label wrapped in `<font color=...>`, using `i` as-is for the color, but only when `_name` is true. They then append the verse text. The Persian/Urdu builder passes everything through `TextFormatter.shapeText` and starts each entry with "\uFE7F". The English builder does neither and ends every entry with "<br>". None of that is the problem. The problem is that `i` reads like a loop index and `_name` reads like a stray field, so the signature hides what the arguments mean.

I am renaming `i` to `headColor`, because it is the color of the label at the head of each entry, and `_name` to `showTranslator`, because it controls whether the translator's name is shown. A different approach would be to wrap the two values in a small options object, or to split each method into labeled and unlabeled variants. Either would change the public signatures and every call site for no gain in behavior. A plain rename keeps the parameter types and order, so callers that pass positionally should need no change, though I still need to check the call sites in the project.

The Javadoc on `buildPersianUrduText` names `i` explicitly ("i is put into the font color attribute as-is"), and an inline comment refers to "When _name is false". Both have to be reworded, or the documentation will point at parameters that no longer exist. Every label branch in both methods uses the two names, which covers the two Persian/Urdu entries and all fourteen English entries. I have to rename every occurrence, because one missed `i` would not compile once the parameter is gone. That at least makes a miss impossible to overlook.

The same cleanup fits the small helper classes that hold a `Quran_Reciter`. `ProgressTicker` and `CallStateListener` take a constructor argument called `recitreader`, and `SuraInfoClickListener` calls it `paramRecitreader`, while the field they assign is `reciter`. Renaming those arguments to `reciter` and assigning with `this.reciter = reciter` is harmless and makes the constructors read naturally. I am leaving `ProgressTicker`'s second argument `i` alone. It is assigned to `index`, and its meaning is clear from that.

There are no behavioral edge cases to handle, because nothing about string assembly changes. The color is still concatenated without quoting, the first TrBBK entry still assigns to `tmptext` instead of appending, and TrTLT is still the last entry. I am deliberately not reformatting the mismatched indentation inside the `if` blocks, so the change stays a pure rename and is easy to review.

A test should pin the output, not the names. It should set a chosen mix of the Tr* preferences and call each builder with `showTranslator` both true and false and with a known color string. The output should keep the color exactly as given inside `<font color=...>` when labels are on and contain no font tags when they are off. With no preferences set, both builders should return an empty string. With only TrPMS and TrUJL enabled, the Persian/Urdu output should start each entry with the shaped "\uFE7F", and every English entry should end with "<br>". If such tests exist already, they should pass unchanged.